Java code working with the tickets result overview screen can't reach the view model's loading state and title LiveData as plain fields. They are only exposed through Kotlin-generated getters. Direct field access is wanted, matching the other draw-result view models, without changing what these LiveData hold.

Right now `loadingState` and `title` in `TicketsResultOverviewViewModel` are ordinary Kotlin `val`s. To Java they appear only as a private backing field behind a `getLoadingState()` / `getTitle()` accessor. The related view models (`DrawResultViewModel`, `DrawListViewModel`, `DrawResultIncomingViewModel`) are moving their LiveData to public fields. Callers written in Java, or possibly generated binding code, probably reference these members by field name, so this class needs the same shape.

Annotating both properties with `@JvmField` keeps the Kotlin side identical, since reads stay plain property access. I avoid hand-written Java getters or renaming callers, because either would diverge from how the sibling view models are being exposed. `@JvmField` is only legal on non-private, non-open properties without custom accessors. These are final `val`s initialised with a fresh `MutableLiveData`, so that holds. Any Java caller still using the getters would break, so those call sites still need a look. A test should confirm Java can read both fields, and that `loadingState` starts out with no value while `title` keeps behaving as before.